Analytics events from the ad-network listeners are posted with literal event codes and SDK version strings, such as "4" for a click and "6.2.4" for Applovin. These are repeated across many call sites, so they can drift apart or be mistyped. The codes and per-network versions should each come from one shared place.

In ApplovinAdClickListener, adClicked posts AnalysisBuilder.postEvent(mActivity, mOurBlockId, "4", "6.2.4", "Applovin"). The same pattern appears in the other Applovin listeners and in the Vungle and Adcolony ones. "1" means start, "2" end, "3" reward, "4" click, "6" cache start and "7" cache ready, and each network carries its own hard-coded version string. If a network's SDK version changes, every call site needs editing. A single typo would quietly mislabel the analytics with nothing to catch it.

VideoNordeZoPlatformConfiguration already holds shared values such as the STATUS_CODE_* constants. I'll put named event codes there (TYPE_CLICK, START_VIDEO, END_VIDEO and the rest) along with per-network version constants, for example ApplovinVersion. I considered a helper inside each listener, but keeping everything in the existing config class keeps it shared across networks. This file only needs the import and the click call switched over. The platform-name argument stays a literal. The values must stay equal to the old strings so that the reported events don't change. A test should check that TYPE_CLICK is "4" and ApplovinVersion is "6.2.4".